The reimbursement and attendance screens still depend on the old base activity, the old loader calls and the old import locations for the API client, the utility helpers and the list adapters. Other screens use the shared progress base activity and the consolidated utility package. The dummy pending reimbursement list screen should work like them: it should build against the current packages and show and dismiss the shared progress dialog around every network call. That keeps loading behaviour consistent across screens, so the old base class and helper packages can eventually be retired.

Right now DummyPendingReimbusmentListActivity extends BaseActivity. It shows its loader with showLoader(context) and hides it with hideLoader(). That pattern appears in four places: loadVouchers, loadMonths, loadYears and submitClubbing. Each one shows the loader before enqueuing a Retrofit call on an ApiResponseCallback and hides it at the top of both onFailure and onResponse. The imports come from the older locations. That means adapter.VoucherListAdapter, app.api.ApiClient, base.BaseActivity and app.util's AppUtils, LocaleHelper and ToolbarHelper.

The need is consistency. The related screens are moving together: PendingReimbusmentListActivity, ViewAttendanceNew and ViewAttendence. They are switching to app.ui.ProgressBaseActivity with showProgressDialog and dismissSharedProgressDialog, api.ApiClient, and the app.util3 helpers. This screen has to follow, or it is left on a base class and packages that are on their way out.

I'll change the superclass to ProgressBaseActivity. Every showLoader(context) becomes showProgressDialog(context), and every hideLoader() becomes dismissSharedProgressDialog(). The call sites stay where they are, so the dialog still opens before each request and closes first thing in both callbacks, before any early return on a null body. For the imports I'll use aliases: LocaleUtils as LocaleHelper, AppUtils2 as ToolbarHelper, and ui.voucher.VoucherAdapter as VoucherListAdapter. I could instead rename every reference in the body. Aliasing keeps the rest of the file untouched and keeps the diff reviewable, and the sibling screens do the same thing.

I still need to confirm a few things about the aliases. LocaleUtils has to expose whatever LocaleHelper calls this file makes, and AppUtils2 has to cover the toolbar setup it uses. VoucherAdapter under ui.voucher needs to take the same constructor arguments and work with ItemCheckListener the way VoucherListAdapter did. That last point deserves care, because PendingReimbusmentListActivity aliases a VoucherAdapter from app.adapters instead. I need to check which package is actually correct here. The same goes for AppUtils.getStringPref, which has to keep its signature in app.util3. ApiResponseCallback and Logger keep their current imports.

There are edge cases. All four methods show the dialog, and the pickers may fire loadMonths and loadYears close together. That makes it worth checking that the shared dialog tolerates being shown twice and dismissed once per response. Otherwise the first reply could close it while another request is still pending. The behaviour where a null body in submitClubbing returns with the dialog dismissed and no message is unchanged by this work, and the comment there stays.

Other files change alongside this one: the pending reimbursement screen and the two attendance screens. ViewAttendanceNew also needs a third argument in its AttendanceAdapter constructor. For a test, I'd launch this activity and confirm that the dialog appears when vouchers, months and years load, and when clubbing is submitted. It should disappear after success, failure and a null body. The voucher list should still bind and report check events through ItemCheckListener.